When the group room campus screen is left before the campus list request finishes, the late success, error or loading callback can crash the app, because it reaches for the fragment's activity after the fragment has been detached. A callback that arrives after the user has navigated away should simply be ignored, so that leaving the screen mid-request never causes a crash.

Right now `groRoCampSuccess` and `showLoading` call `getActivity().runOnUiThread(...)` directly. The existing comment already admits that `getActivity()` returns null once the fragment is detached, so a presenter callback that lands late throws a NullPointerException. `groRoCampError` never touches the activity itself. It calls `showLoading`, changes views and reads `getResources()`, and that last call probably throws too when the fragment is no longer attached. My fix is to read the activity once into a local, return early if it is null, and post through that local. The success runnable needs a second null check inside `run()`, because the fragment can detach between posting and running. The error path gets the same early return at its top. I prefer this plain guard to cancelling the presenter's work on detach. It is local to this fragment and needs no new presenter API, though cancelling could be added later.

Some edge cases remain. The `showLoading` runnable has no inner check, but it only toggles visibility on views, so that seems acceptable. A test should detach the fragment and then fire the success, error and loading callbacks, and assert that none of them throws.